Click handlers across the product, channel, location, collection and procurement screens cast the result of each list adapter's getItem to the element type. These casts are noise and hide type mistakes from the compiler. The handlers should use the typed item directly, with behavior left as it is.

Today each onItemClick handler calls getItem on its adapter and casts the result. In ProdCenterFragment that is a ProdSubType cast for the sub type popup, repeated in the AnalyticsReporter call, and a ProdTopType cast for prodTypeGrid. The other screens cast to Channel, ProdBrief, ChannelDist, SchemeBrief or ProdPurchase. The casts are there because getItem returns Object. If the adapters declare their element type, probably through a generic base adapter that this work also touches, the casts become redundant and a mismatch turns into a compile error.

I drop the casts rather than adding typed helper getters on each adapter, because the change stays small and uniform. I still need to check that every adapter named here, the popup's adapter and prodTypeAdapter included, really declares the matching type. Otherwise the uncast lines will not compile. Behavior stays the same. A null item still reaches showChannelPopup, which ignores it. A compile check plus a tap on each list, confirming navigation and the analytics id still fire, is the test.